When the app is paused and then resumed, by a key press or by the system restarting it, the canvas sometimes comes back to the wrong screen. Pausing on the logo, before the first frame is drawn, or right after switching screens can land on the cover or another stale screen. Resume should always return to the screen the player was actually on: logo, sound choice, cover or game.

Right now the canvas keeps a `resumeState` field that starts at 3 and is only refreshed inside paint, when `canvasState` is not 7. Any state change that no frame has painted yet is missed. That covers pausing during the logo, pausing just after a new game starts, or `pauseApp` arriving between a state switch and the next repaint. Both resume paths, the `canvasState == 7 && !paused` check in paint and the key handler, then restore that stale value. The default of 3 makes this worst at startup.

Rather than adding more places that record the state before pausing, I'll work out the resume target from the screen objects that exist. If a `gameScreen` exists, resume to 4. Otherwise, if a `coverScreen` exists, resume to 3. Otherwise use the logo: 2 if `logoScreen.stage` is 2, else 1 for the sound choice. This only holds if the game and cover screens are cleared when the player leaves them, so I still need to check `showCover` and the new-game path. The field and its bookkeeping in paint go away. A test should pause on the cover, resume by a key and expect 3. It should also run `pauseApp` then `startApp` and expect the cover again.